MainActivity carries several throwaway locals that only restate a value already at hand. In onCreate, the logout flag is declared false, overwritten, and then compared with `== true`, and the notification flag is initialised twice. In nameCam, the `newDevice` parameter gets copied into `temp`, and inside the OK handler into a further `tempCam`. A reader has to check whether these aliases ever differ, and they never do. I want this code to read directly with no change in behaviour: the same logout dialog, the same notification handling, and the same naming, cloud save and listing of a new camera.

In onCreate, when the intent has extras, the code declares `isLogedout` as false, assigns it from `bundel.getBoolean("LOGOUT", false)`, and then tests `isLogedout == true` before building the connection-failed dialog. `fromNotification` works the same way: it is declared false and then immediately reassigned from `getBoolean("Notification", false)`. Each default-then-reassign pair and the explicit comparison with true add nothing. `getBoolean` already supplies the default and already returns the boolean the `if` needs.

nameCam takes `final IpCamModel newDevice`. Its first line stores it in `final IpCamModel temp`. The positive button's onClick reads the input into `value`, calls `temp.setCameraName(value)`, and then makes `final IpCamModel tempCam = temp` so the AsyncTask can pass `tempCam` to `Connection.addCam`. onPostExecute and the negative button use `temp` again for `isCamExist`, `setLocalPresence` and adding to `getAllUPNPcam()`. All three names point at one object. The parameter is already final, so the anonymous listeners and the AsyncTask can capture it directly. The copies were probably made on the belief that a fresh final local was needed for inner-class capture, and that belief does not hold here.

My plan is to inline everything. The logout check becomes a plain `if (bundel.getBoolean("LOGOUT", false))`. `fromNotification` is declared and initialised in one statement; I keep it as a named local because the later notification branch reads better with it. Inside nameCam, every use of `temp` and `tempCam` turns into `newDevice`, and the name is set straight from `input.getText().toString()`. I could have kept `temp` and dropped only `tempCam`, but the method signature already gives the clearest name. Dropping `value` is also fine, since it is used once.

I have to watch for any subtle difference in behaviour. Every copy aliases the same reference, so mutations through `setCameraName` and `setLocalPresence` still land on the object the caller passed in. The camera added to the list, the one sent to the cloud, and the one tested with `isCamExist` are still the same instance. The save condition `saved && !isCamExist(...)`, the dismiss call and the `!saved` message path stay as they are. The cancel path still adds the camera when it is not known. The comment notes that `isCamExist` copies fields onto a matching entry; that also remains unchanged, because the argument is the same object as before.

The same cleanup fits elsewhere. In Help, the `gargs` arrays that are assigned to `GalImages` can be replaced with direct array creation. In AddCamDialog, `state_success` exists only to pass the result of `Parser.StateAddCam` into `state`. For tests, the points to pin down are these. A LOGOUT extra set to true shows the dialog, and one that is false or missing does not. For nameCam, OK renames the passed instance and sends that instance to `addCam`. It is listed only when the save succeeds and the camera is not already known. Cancel lists the same instance unless `isCamExist` reports a match.